When a settings request fails with a connection error, the loading dialog on the Settings screen is only hidden and never torn down. It can leak the window when the user leaves the screen afterward, and it can linger as a stale dialog. On a network failure, the progress dialog should be fully closed before the connection error message appears.

In each of the four error handlers on this screen, the code logs the throwable with ThrowableExtension.printStackTrace. Then, if mActivity is still non-null, it posts to the UI thread, calls progressDialog.hide() and shows message_error_connection through AppUtility.showMessage. hide() only makes the dialog invisible, and its window stays attached to the activity. If the activity finishes while a hidden dialog is still attached, Android probably reports a leaked window, and the dialog object stays alive tied to that activity. dismiss() removes the window and is the normal way to end a one-shot progress dialog.

The fix is to call dismiss() instead of hide() in every one of these failure paths. Keeping hide() and adding a dismiss in onDestroy is another option, but that spreads cleanup across the lifecycle, when these dialogs are not meant to be shown again. The success paths still need a look to confirm they also dismiss rather than hide. I also need to check whether the same progressDialog instance is reused after dismissal; showing a dismissed dialog works, but a fresh instance per request is cleaner. A test should simulate a connection failure and then assert that the dialog is no longer showing and that no window leak occurs when the activity finishes.